The tour details test is unreliable around the section tabs. The detail images at the bottom of the screen load after the page opens, and as they do, the sections below them move. Tapping a tab during that time can scroll to where a section used to be. The tabs should be exercised only once the page has settled. Separately, when a second tour screen opens on top of the first, the first screen should keep showing its own tour. Nothing checks that today, and a mix-up there would quietly show users the wrong tour.

Right now the test asserts the text in `rvBuy` and then immediately calls `performClick` on `rlBuy`. It only waits for `scroll.getScrollY()` to become positive before checking `vBuy` and the other tabs. The images in `rvLongIcon` are `SubsamplingScaleImageView`s, which read their sources asynchronously, so their heights are probably still changing at that point. Each change pushes `rvBuy` and the later sections down. A tab tapped too early computes its target from a stale position, and the test's outcome then depends on how far image loading has got.

I'll add a wait before the first tab click. It holds until every child of `rvLongIcon` reports a positive `getSWidth()`, and until `rvBuy.getY()` is the same on two consecutive polls. A one-element float array carries the previous Y across calls of the lambda. Starting it at -1 means the first poll can never count as still. Checking sizes alone isn't enough, because layout may not have run yet after the last image learns its size. That is why the Y comparison is there too. A fixed delay or a single looper idle would only guess at timing, so I'm not using either. A small helper, `allSized`, does the child walk. If the list has no children it returns true, and only the stability check remains. The helper casts every child straight to `SubsamplingScaleImageView`. That holds only if the adapter puts the image views directly in the list, and I still need to confirm that. If the list wraps them, the cast throws instead of waiting.

The no-phone case opens tour 7 on top of the original screen. After the toast appears, I'll assert that `tour.tvTitle` still reads "西湖温泉三日自由行". This pins down that loading the second tour doesn't overwrite the first screen's views. I'm probably guarding against some shared state between the two screens' loads. The assertion belongs after the second screen has finished its work, so it catches a late overwrite.